Changing the bound phone number from account management is broken at the verification step. When the user asks for a code, the send request goes out with an empty mobile. When they enter the code, the update request also sends an empty new mobile. The code should be sent to the phone shown in the description, and that same number should be checked. This lets the user reach the next step of the flow.

In loadDatas the fragment reads the "mobile" argument only into a local variable, and uses it for nothing but formatting the description text. sendSMSCode then puts an empty string under "mobile", and checkSMSCode puts an empty string under "newMobile" beside mSMSCode. The server therefore never gets a number to send to or to verify against, even though the fragment has the number on screen. The simplest fix is to keep the number in a field, mMobile, set from the bundle, and use it in both requests. Passing the number into each method would also work, but the sends are triggered from other places in the fragment, so a field is cleaner.

mMobile defaults to "", so a missing bundle behaves as it does today and does not cause a null. A bundle that exists but has no "mobile" key would still give null from getString, which probably needs a look. Sending the current number as "newMobile" means updateUserMobile checks the code and keeps the existing binding. I will note that in a comment, because the parameter name suggests otherwise. A test should open account management for a user with a known phone and pass the password check. It should then tap bind and assert that sendMobile received that phone. Finally it should enter a code and assert that updateUserMobile received the same phone as newMobile along with the code, then landed on BindMobileStep3Fragment.